When the Classroom error interceptor turns a non-200 response into an exception, it reads the error text but never closes the response. The connection leaks and OkHttp may warn about an unclosed body. Every error response should be closed once its body text has been read.

Today `ClassroomErrorInterceptor` returns any response with code 200 untouched. For every other code it buffers the whole source, reads the UTF-8 text from a clone of the buffer, and parses that text with gson into `ClassroomApiErrorDto`. The comment says the clone is there so other holders of the response can still read the body. In practice the interceptor ends in an exception on this path, so nobody else gets the response, and nothing releases it. Wrapping the read in `originalResponse.use` closes the response right after the string is extracted. It also closes it if reading throws.

I am keeping the clone and the later parsing unchanged and only updating the comment. I am making the same fix in the Belriria interceptor, and adding an explicit close in `ApiErrorInterceptor` before its throw. A test should check that a non-200 response is closed after the error DTO is built, and that a 200 response is passed through still open.